The signing request code is the bare number 1008, repeated across several fragments and activities. The screens that start signing and the ones that handle its result agree only because they repeat that literal. It should be named once and shared, so the two sides cannot quietly drift apart.

In UnloadFragment, when the sign-info call says a signature is needed, SignActivity.startForResult is called with 1008. Otherwise uploadPackInfo runs with an empty string. The hosting activities (DischargeListActivity, ArriveHandOverActivity) route the result through a `case 1008` in onActivityResult and pass SIGN_PIC_URL on to unloadFragment.uploadPackInfo. TransportLoadingActivity, ArriveUnloadFragment and DischargedFragment have the same pairing. Nothing ties the starting side to the receiving side except the repeated number. Changing one site or mistyping one would leave the sign screen returning to a host that no longer recognises the code.

I'll point every site at one shared int in the app's Constant class. That beats a private static final per class, which would keep the duplication. It has to be a compile-time constant, because a `case` label needs one. The comments that mention 1008 should use the name too. Other magic codes like 1003 and 1007 are probably worth the same treatment. The value must not clash with other request codes the same host activity handles, such as 100 and 2 in ArriveHandOverActivity, so a test should check that signing still triggers the upload with the returned URL.